The shared list types in package eb go by opaque names such as cb_2 and t3_2. Anyone reading step building or the other list-heavy code cannot tell that one is an immutable list and the other is its builder. We want these types renamed to descriptive names across the codebase, with no change in behaviour.

RouteLegBuilder uses three list types from eb. It seeds steps from cb_2.e, the shared empty-list constant. Both the constructor and build() collect StepBuilder results through a t3_2 and its i(...) method. The same pair appears in CircleSupplier, RouteResult, TurnCardStepAdapter, IncidentDispatcher and DirectionsStepsHolder. Several of those also read the size through the field d after casting to cb_2, or hold the iterator id_2. From that usage, cb_2 is a regular immutable list, t3_2 is its builder and id_2 is a read-only list iterator. I'm naming them RegularImmutableList, ImmutableListBuilder and ReadOnlyListIterator. s0_2 becomes ImmutableCollectors.

I'm only renaming the types. Their members stay as they are: e, d, i, k, h and y3_2.b keep their names. Renaming those too would touch far more call sites and make this harder to review. y3_2 also stays for now.

Every import and cast has to change together, including files I'm not opening right now, or the build breaks. The real check is a clean compile. The existing tests for step building and the turn-card flattening should then pass with no changes.